Play-timeout tracking goes wrong when several remote users are watched at once. Every pending timeout shares one token, so a first frame from one uid cancels every other uid's pending timeout. A timeout that does fire can also be reported under whichever uid last touched the token. Each uid's timeout should be cancelled only by that uid's own event and reported under that uid. Alongside this, the remote canvas flag should track whether a play timeout is being timed. A newly created playback record should reflect whether the call came from fast JSON.

Today every play-timeout message gets the single shared `timeoutToken` as its `obj`, both in the branch that starts timing and in the branch that creates a new `PlaybackFlags`. When a stream event arrives for a uid, the code writes that uid into `timeoutToken.playerUuid` and then calls `removeMessages(CMD_THUNDER_REPORT_MSG, timeoutToken)`. The handler matches messages by object, and all pending messages share that object, so the call wipes out every uid's pending timeout, not just this one's. The handler reads the uid from the token when it fires. So any surviving or later message is reported against whatever uid was written last. Two simultaneous viewers are enough to lose or misattribute a timeout.

The fix is a holder per uid. I keep a `ConcurrentHashMap<String, PlayerUuidHolder>` and a small accessor that does `getOrPut`, creating a holder with `playerUuid` set to the uid once. Because the same instance is returned for the same uid, `removeMessages` matches exactly that uid's messages, and the uid inside the token never changes after creation. I could instead keep mutating the shared holder or pass the uid string as `obj`. But mutation is the root bug, and string identity is not something I want `removeMessages` to rely on. I leave the old `timeoutToken` field in place but update its comment so no one thinks messages still carry it. Tokens are never evicted, so the map grows with distinct uids. That is probably fine for a channel's lifetime, but it's worth checking whether some leave or reset path should clear it.

While I'm in here, `remoteCanvasFlags` should follow the timing. When I schedule the delayed timeout message for a uid, I set its flag to true. When the stream-state branch that reports and removes `remoteStreamStates[uid]` runs, I set the flag back to false. I also set `ready` from `function.fromFastJson` on the freshly created `PlaybackFlags`, so that record carries the same readiness signal as the call that made it.

A test should start timeouts for two uids, deliver a stream event for only the first, and check two things. The second uid's timeout must still fire, and the handler must see the second uid. Re-arming the same uid should keep cancelling through the same holder. The test should also check that the canvas flag is true while a timeout is scheduled and false after the reporting branch runs.